When an image view has a fixed pixel size set in its layout params, the multi-image loader ignores it and falls back to other sizing, so images decode at the wrong size. Separately, the callback sometimes hands out a reused array whose length does not match the number of loaded images.

Layout params width and height are not measure specs. They hold either a pixel size or a negative constant like MATCH_PARENT or WRAP_CONTENT. The current code runs them through View.MeasureSpec.getMode and checks for EXACTLY. A plain positive pixel value has its mode bits at zero, which reads as UNSPECIFIED, so a real fixed size never takes this branch. The fix is to check lpWidth > 0 and lpHeight > 0 and use the values as they are. That excludes the negative constants and zero, so views without a concrete size keep going to whatever fallback follows, which still needs a look.

In callback, mTempArr is reused when its length is >= mLoadCount. The loop clears every slot up to mTempArr.length, so a larger array leaks extra null entries to the callback. Reuse should require length == mLoadCount, and any other length gets a new array. Tests should cover a fixed-size view, a MATCH_PARENT view, and the array length across loads with different counts.